The failure handlers in the credential provider code implement an interface named `k2.c` with a method `o`. Their role as task failure listeners is unclear, and they cannot be passed where Play Services expects a failure listener. They should implement `com.google.android.gms.tasks.OnFailureListener` directly, so readers and the Tasks API recognize them.

Today `e_2` implements `k2.c` and overrides `o(Exception)`. Inside `o` it switches on `b` to pick a handler: the first constructor sets `b` to 0, and the second sets it to 1, which falls to `default`. It then casts `f` and `g`, and those casts hold only because `b` is set together with them. The name `k2.c` says nothing about the class's purpose. Its single `o(Exception)` method matches `OnFailureListener.onFailure`, so I want the class to implement the real Play Services interface.

I keep the switch body, fields and constructors as they are. The only changes are the implemented interface, the method name and the override comment, plus the import. This keeps the dispatch on `b` unchanged. `j_2` and `c` get the same rename. Any remaining callers of `o(...)` or users of the `k2.c` type elsewhere still need a look. A test should register each listener on a failing task and check that the right handler runs for each value of `b`.